On the user profile screen, the two tabs must follow the pager: swiping to the other page should select that tab. The page-change listener is written against interface and method names that the support library's ViewPager does not declare, so it does not hook in.

The listener currently implements something called ViewPager.f, with overrides named a(int, float, int), b(int) and a(int). The purpose of those names is unclear, and they are not the page-change interface the support library defines. The activity attaches it through an equally unclear viewPager.a(...). As a result, nothing reliably links a page selection to selectTab. The fix is to implement ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. Only onPageSelected does any work: it forwards the position to activity.selectTab. The other two stay empty, as the class comment says.

Other code has to change with it. UserInfoActivity must register the listener with addOnPageChangeListener, and selectTab must become package-private instead of private, because the listener calls it from outside the activity. The guide listener has the same problem and gets the same fix. One edge case: onPageSelected does not fire for the starting page. That is fine, because onCreate already calls selectTab(0). selectTab also returns early when the index is unchanged, so repeated callbacks do no harm. A test should move the pager to page 1 and check that herQuestion is selected and herTalk is not, then move it back and check the reverse.